Deleting an item through GeneralAdapter.removed() does not tell the RecyclerView that a row went away. It only rebinds rows from the removed position to the old end, so the list falls out of sync with the data and no removal animation runs. A removal should be reported properly whether the backing list is a plain list or an ObservableArrayList, without reporting it twice.

Right now removed() takes the position out of getDatas() and then calls notifyItemRangeChanged(position, size - position, 1). Nothing says a row was removed. The adapter still counts one row past the data, and that last rebind covers a position that no longer exists. The fix is to report the removal. The catch is that the data can be an ObservableArrayList, which probably reports its own removals. So I notify notifyItemRangeRemoved(position, 1) only when the list is not one. Reporting it again would double the removal. Then I rebind the rows that moved up with payload 1, which is size - position - 1 rows starting at position. When the last item is removed, that count is zero.

The guard that ignores a position at or past the end stays as it is. MultiItemTypeAdapter's bulk replace has the same split: a plain list needs notifyDataSetChanged and an observable one only needs a rebind. A test should cover removing from the middle and from the end of a plain list, and removing from an ObservableArrayList, and check that exactly one removal is reported and the rebind count is correct.